On the data usage screen, two behaviours need to be held in place by tests. First, the per-app usage list must not query network stats on the main thread; those queries can be slow and can stall the UI while the list loads. Second, opening the custom date picker and then cancelling it must leave the range already on screen (Day) in effect. Tapping the total-usage row afterwards should open app usage for that range and not some half-chosen custom range. The existing checks on the per-app rows and on the custom Apply flow must still pass.

The test class already has a Robolectric shadow for NetworkStatsManager, because Robolectric does not provide one. Its queryDetailsForUid builds a NetworkStats whose shadow returns a sum over the static traffic list for the requested type, subscriber, time range and uid. Right now the shadow answers every query but does not record which thread made it, so nothing stops the app from building its per-app rows on the main thread. The custom-range test also only covers the Apply path. It first checks that Apply needs both dates and then checks that it opens app usage for the chosen range. Cancel is never exercised.

For the threading check, the shadow is the best place to look, because every per-app query already goes through it. I will compare Looper.myLooper() with the main looper inside queryDetailsForUid and OR the result into a static flag, so that one main-thread call anywhere in a run makes it true. The flag must be volatile because a worker thread sets it and the test thread reads it. Since it is static it persists across tests, so SetUp has to reset it next to traffic.clear(). I will assert it is false at the end of the test that checks the app rows, after the upload, total and download-text assertions. Those assertions have already made the test wait for the rows to appear, so every query has run by then. Looking at the looper is simpler and more direct than inferring from thread names. I also need to import android.os.Looper.

For cancel, I will extend customApplyNeedsBothDatesThenOpensAppUsageForTheRange instead of writing a separate test. It will click data_usage_rel_custom, then calendar_dialog_rel_cancel in the latest dialog, then data_usage_rel_total_usage. It then asserts that the next started activity carries a duration_type extra of 1, which is the Day range. After that the existing Apply sequence runs on the same activity, so this also confirms that a cancelled dialog leaves no leftover state that changes the later Apply behaviour.

On the app side, the per-app loading probably has to move to a background worker that posts its results back to the UI. The cancel handler also needs a look, to make sure it leaves the current duration untouched. Those are the places I will check once these tests fail.